When the certificate/app picker dialog is open and the screen is recreated, as on rotation or a restore after the process is killed, the system brings the dialog back without its icons and click handlers. The user sees a picker whose buttons do nothing. It should close instead of reappearing broken.

ButtonListDialog keeps its icons and listeners in instance fields. They arrive through the code that shows the dialog, not through the arguments bundle, since they can't be parcelled. When the fragment manager recreates the dialog after a configuration change, onCreate reads only the title ("_P_TITLE") from the arguments. The icons and listeners stay unset, so the restored picker has buttons that do nothing or crash. Making everything serialisable isn't realistic: listeners are closures over the calling screen. Re-wiring them from the host activity on recreation would mean every caller re-registering. The simplest correct behaviour is for the dialog to notice it was rebuilt by the system and close itself. In onCreate I check whether icons is still null and call dismiss(). A dialog shown normally has icons set before onCreate runs, so this probably never fires on the normal path. That assumption still needs a look at how the fields are set.

The test builds an AppCompatActivity and shows the dialog through AppLinkChecker.showCertificateDialog. Then it idles the main looper and recreates the controller, as a rotation would. After idling again, it asserts that nothing is left under the tag "electrdcmnt". That is the tag I expect the picker to use, and I should confirm it against the show call.